Several public methods in PostService have parameter names that do not match what the values actually are. In listPosts, the first argument goes to the request builder as the forum, "id" is the list mark, and "baseIndex" is really the has-forum flag. The same problem shows up in getUserPostsAndCommentNum, getMyComments, deleteThread and deleteComment, and some doc comments apologise for the mismatch instead of explaining the method. Anyone calling these methods has to trace each argument into the request builders to know what to pass. I want the names and doc comments to say plainly what each argument means. Behaviour must not change.

Right now the parameter names in these methods do not match where the values go. In listPosts, orderMark is passed to the ListPostsRequest.Builder constructor, id goes into setMark, and baseIndex goes into setHasForum. The doc comment even has to point out that baseIndex is sent as the has-forum value. getUserPostsAndCommentNum takes a forumId, but its own comment says the value is handed to GetUserPostsAndCommentNumTask as the author id. In getMyComments, order_mark is the builder's first argument, authorId sits in the third slot, and id becomes the mark. deleteThread calls its thread id orderMark, and deleteComment calls its comment id forumId. The names look like leftovers that were never fixed to fit the calls.

My fix is to rename the parameters so each name says what the value is. In listPosts, the builder's first argument becomes forumId, id becomes mark, and baseIndex becomes hasForum. In getUserPostsAndCommentNum the parameter becomes userId. In getMyComments I use uid, orderType and mark, which probably match the meaning of the GetMyCommentsRequest.Builder arguments, though I should check the builder's own parameter names to confirm. deleteThread takes threadId and deleteComment takes commentId. I will reword the doc comments so they describe the argument instead of warning about a bad name. The notes that stay true remain: pre below 1 becomes 20 in listPosts, pre is floored at 1 in getMyComments, and a mark of 0 means no mark is sent. I considered adding small wrapper methods or reordering the arguments. Both would break callers and touch more code than needed. Java call sites bind by position, so renaming alone does not affect them.

Since only names change, every guard must stay exactly as it is. That means the pre < 1 adjustments, the handler != null checks, the userId > 0 check, the mark == 0 branch that skips setMark, and the > 0 checks on thread and comment ids. deleteThread and deleteComment must still run even when the handler is null. The task is still built with orderType as its type in listPosts, and the argument order of every signature stays the same.

Nothing else has to change for the code to compile. Still, I should look at the call sites to make sure callers really pass a forum id first and a mark third to listPosts, and a uid and order type to getMyComments. If a caller has been passing values that fit the old names, that is a bug in the caller, and the new names will make it visible rather than cause it.

A test should confirm that behaviour is unchanged. listPosts should build a request with the given forum id, pre defaulted to 20 when below 1, the given mark, order type and has-forum value. getMyComments should leave the mark unset when it is 0, set it otherwise, and clamp pre to 1. getUserPostsAndCommentNum should do nothing for a non-positive userId or a null handler. The delete methods should skip non-positive ids but still run with a null handler.